When the roulette save-bet view sets up empty storage for a key, the three per-slot tables are named test1, test2 and test3. That makes them look like leftover test scaffolding. They should read as the real save slots they are, with no change in behaviour.

In RouletteSaveBet, when savedBets has no entry for the key or the entry is null, the code builds a saveInput Hashtable. It fills it with three empty Hashtable<String, BigDecimal> instances under "save_1", "save_2" and "save_3", then stores it under the key. These instances are real persistent slots, yet the locals are called test1–test3. Anyone reading the code could mistake them for debug code and delete them, or wonder whether the initialisation is temporary.

I'm only renaming the locals to slot1, slot2 and slot3 so each name matches the "save_N" key it goes with. The map keys must stay exactly the same, because other code probably looks slots up by those strings, and changing them would orphan saved data. The names are local to this block, so nothing else needs to change. Any test should confirm that a fresh key still gets three empty slots under the same keys.